The asset detail fragment, like several other screens, refers to its reactive types, operators and activity-launch helper through short names whose meaning is unclear (l_2, q_2, r_2, jn.a_2, .q, .M). A reader has to guess what each one does before they can follow a data fetch or tell when the loading dialog closes. That slows down review and invites mistakes. The code should use the public names from the reactive and Anko libraries instead. Paging, filtering, dialog dismissal and navigation to the detail screen must work exactly as they do now.

Right now every page loader in the fragment (fetchSpotPages, fetchOtcPages, fetchCofferPages, fetchContractPages, fetchMixinPage, fetchMarginPages, fetchFundPages) has a return type of l_2<…>. Each builds its value with q_2.b { emitter -> … } and then calls toObservableIo(). emitSpotPages takes an r_2 as its emitter. openFilterDialog builds its upstream with q_2.b<String>, closes the loading dialog in a .q { } block and attaches callbacks with .M({ … }). onTokenPickClickItem opens AssetDetailInfoActivity through jn.a_2.c(activity, class, arrayOf(Pair("asset_detail", item))). None of these names tells the reader what they stand for.

From how they are used, the mapping looks clear. q_2.b takes an emitter lambda and is later turned into an observable, so it is a single creation. r_2 is the emitter that creation hands in. l_2 is what toObservableIo() returns. The .q block runs the dismiss whether the chain succeeds or fails, so it behaves as a finally step. .M takes the success and error lambdas, so it is subscribe. jn.a_2.c takes a context, a class and a pair array, which is the shape of Anko's internalStartActivity. I plan to replace each with RxJava's Observable, Single.create, SingleEmitter, doFinally and subscribe, and with AnkoInternals.internalStartActivity, written fully qualified at that one call site.

One alternative is to keep the short names and add typealiases or thin wrappers with readable names beside them. I don't want that: it still leaves an indirection layer that someone has to look through. The other files touched by the same rename, including PassKeysActivity, the wallet summary screen and the login helpers, go straight to the library names. Examples are Single.create, doOnSubscribe in place of .s, and toObservable() in place of .i(). This file should match them.

The main risk is picking the wrong operator, because that would change behaviour quietly. doFinally has to keep dismissing the loading dialog on success, on error and on dispose. I also need to make sure that subscribe keeps the same order of success and error callbacks that .M had. toObservableIo() has to accept a Single and return an Observable. Other files now import it from app.util rather than util, so this file's import of it needs a look. The kind reset inside the coffer, contract and mixin loaders, where kind is set to null when it equals the ALL name, happens inside the create lambda and must stay there so it still runs lazily on subscription. internalStartActivity may expect a non-null Context, and `activity` may be nullable here. I will check that it still compiles and that the call behaves the same when the fragment is detached.

This is a project-wide change, not a local one. Every other file that used l_2, q_2, r_2, .q, .M, .s or .i() needs the same treatment, and any leftover reference will show up as a compile error. That is useful here. The related utility imports that moved from util to app.util in other files may also need updating wherever they are used.

Since behaviour should not change, tests should pin down what the user sees. Spot, OTC, coffer, contract, mixin, margin and fund pages should each still emit the same page data on the io thread. When the filter dialog opens, the loading dialog should close after both a successful and a failed upstream, and the filter dialog should open only on success. Tapping a token item should start AssetDetailInfoActivity with the item under the "asset_detail" extra.